The stage field called `ammo` in `StageData` does not hold ammunition. Battle code uses it to decide whether to queue the cloud texture task and how many gifts to drop. The misleading name makes the boss-stage cap and battle logic hard to follow, so it should be renamed to what it represents.

Right now `spawnEnemy` caps `u.ammo` at 1 when `easy == 2`, and the doc comment calls this limiting ammo. In `BattleController`, a non-zero `currentMission.ammo` triggers `itemFactory.updateAll()` and enqueues `cloudTask`, and the value is passed to `dropGifts`. That reads like a mist or cloud level, not ammunition, so I'm renaming the field to `mistLevel`. Behaviour should not change. I'm keeping the database key "db14" for it, so stored rows still load.

I'll update every place that uses the field: `StageData` (the declaration and its initialisation from `GameBalance.getAmmo()`), `GameDatabase` (both the encode and decode paths), `BattleController`, this spawn method and its comment, and `GameDatabaseTest`. I'm leaving `GameBalance.getAmmo()` alone for now, since renaming it probably reaches further; it still needs a look. The existing test should still insert a stage with the value 3 and read the same value back through `mistLevel`.